The interstitial helper class is hard to read because its parameter and variable names mislead. The chained listener is called `nativeInterface` even though this is interstitial code. An `Activity` is passed around as `context`. The flag counter is `AdFlagIntValue`, which breaks Java naming. The AdMob callback is named `interstitialNativeAds`. Loop variables are `s` and `string`. The callback booleans are all just `check`. The names should say what each value is, so the priority and fallback flow is easier to follow and change. Behaviour must stay exactly as it is.

The current code works but reads badly. `callInterstitial` and `callInterstitialInClass` take an `Activity` named `context`, an int named `AdFlagIntValue`, and an `AdsInterface` named `nativeInterface`. Each per-network branch wraps that listener in an anonymous `AdsInterface` whose overrides take a `boolean check`. Those overrides ignore the value: success always forwards `nextActivity(true)`, and failure either ends the chain or re-enters `callInterstitial` with `count + 1`. The same confusion shows up elsewhere. `callAdMobInterstitial` calls its listener `interstitialNativeAds`. `setPriority` and `setId` loop over `"name%value"` entries with variables named `s` and `string`, and their parameters are named `bannerPriority` and `id` even though they hold priority and id strings for several networks. A reader tracing the fallback chain has to keep translating these names.

The plan is a rename only. I will use `activity` for the `Activity`, `adFlagCount` for the counter whose parity is checked, and `adsInterface` for the caller's listener. The AdMob listener becomes `interstitialAdMobAds`, the loop variable becomes `entry` in both parsers, and the parser parameters become `priorities` and `ids`. The unused boolean in the anonymous overrides also gets a more specific name in place of `check`. I am not touching control flow or string literals, such as the `"11"` sentinel, the lowercase network keys, the `"0"` flag test, or the `% 2 == 0` parity test.

I could also fold the four nearly identical anonymous listeners into one shared helper, since the repetition invites it. I am leaving that for now. Mixing a structural change into a naming cleanup would make it much harder to confirm that nothing changed in behaviour. That includes subtle points such as `countPl` being a field that is assigned before re-entry, and the fact that re-entry repeats the network and parity checks. Doing the rename alone keeps the change mechanical and easy to review.

Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. The anonymous overrides may use different parameter names from the ones declared on `AdsInterface`, so that interface does not need to change. The main risk is capture and shadowing. The anonymous classes read `count`, `adId`, `activity`, `adFlag`, `adFlagCount` and `adsInterface` from the enclosing method, so I need to check that `AdsInterface` declares no field named `activity` or `adsInterface`. If one is, the rename could quietly change which value a callback reads. `callAdMobInterstitial` already has a parameter named `activity`, which suggests the name is free, but I will still confirm it across the class. I also have to make sure every use of the old names is renamed, including the calls inside each `loadToFail` that re-enter `callInterstitial`, so that no call still passes a stale identifier.

The comments inside these methods describe behaviour rather than naming, so they stay as they are. The doc comment on `setPriority` refers to parsing rules, not to the parameter name, so it stays accurate.

Since behaviour must not move, tests should pin down the existing outcomes:
- An `adId` of `"11"` yields `nextActivity(false)` with no dialog.
- With no network, the caller gets `nextActivity(false)`.
- With a non-`"0"` flag, odd counts go straight to `nextActivity(true)` and even counts attempt an ad.
- A failure in a middle network advances to the next priority entry.
- A failure in the last entry ends with `nextActivity(true)`.
- `setPriority` drops names that are not lowercase and throws on a known name without `%`.
- `setId` leaves the previous id in place when a name is absent.

Running these tests before and after the rename gives confidence that it is purely cosmetic.